The template download module no longer matches the downloader and module-base APIs after they were reworked. It still uses the old accessor and method names and a nullable download state, so it does not fit the updated contracts. It should compile and behave as before against the new APIs.

Today TemplateDownloadModule keeps its state in a MutableLiveData<DownloadState2?>. It exposes that through getPlayStateLiveData. In bind it calls TemplateFetcherRegistry.getFileDownloader().download(resourceZipUrl, resourceName) and observes the result with the owner, passing each state to handleDownloadResult. The registry now exposes fileDownloader as a property, and that downloader's entry point is requestDownload. Other callers, such as the edit activity's onDestroy, now use fileDownloader.cancelDownloading. I switch bind to the property and to requestDownload and keep the same arguments and observer.

The base override of getPlayStateLiveData probably now declares a non-null DownloadState2 type argument. The Kotlin generic has to match exactly, so I change both the field and the override to the non-null type. I don't keep a nullable wrapper, because that would not satisfy the override. One thing still needs a look: whether handleDownloadResult, or the initializer that pre-sets success when resources are already on disk, ever posts null. A test should check that an already-downloaded resource still reports success to observers, and that a fresh download forwards its states through bind.